The payment screen has two gaps. First, a member whose card has not yet been synced to the local store cannot be found by card number. The cashier has to wait for a sync before taking the payment. Second, the only way to take a payment is to charge the member's card and then cash. There is no way to let a guest pay from their own phone.

Wanted: looking up an unknown card should ask the server, show the member, and keep them locally. The cashier should also be able to turn the amount due into a payment request, shown as a QR code for the customer to scan and pay.

Today ReceiptNewActivity looks members up through MemberBLL, which reads only the local store. When the card is not there, the screen shows the member_nodetail toast and goes no further. On a freshly installed till, or right after a member signs up elsewhere, that means a real customer cannot be served. On the payment side, the screen can only submit a transaction through TransactionService, so a guest with no card has to pay cash.

For the lookup, I fall back to the server when the local read fails, using a MemberService. On success I show the member in tv_member and write the record into MemberBLL, so the next lookup is local. I don't want to force a full member sync from the screen: it is slow and ties the cashier to a long task. Because a server lookup is now asynchronous, the "unknown card" toast for 99999999 only appears after the server answers. So the existing test that asserts that toast has to wait for it rather than assert it at once. The loading dialog waits on a network call, so I keep the BaseService in flight in a field, and back cancels it.

For the QR path, a btn_qr button first checks that an amount was entered, reusing the input_number_consumption toast the submit button already gives. It then asks HomeTransactionService to create a transaction request for the amount due. It encodes the returned TransactionNo with the zxing EncodingHandler into a Bitmap and shows it in a QRDialog. The QR image's content description is set to the number it encodes, which lets a test read back what the code holds without decoding the bitmap. The amount sent should be the amount due after discount and coupons. With no member or coupons, that is simply the typed amount.

Edge cases: the lookup should not overwrite anything if the activity has gone away, and a server failure should still end in the member_nodetail toast. If the request call fails, no dialog should open. The class comment needs a line about the QR way of paying. The layout needs btn_qr, and the dialog layout needs qrimg. The test backend probably needs a request table and a member lookup it can serve.

The tests should pin down several things. With an empty local store, looking up 10000101 fills tv_member with "Li Lei", and MemberBLL afterwards returns cid 501. Pressing the QR button with no amount gives the amount toast. With 25 typed, a QRDialog appears with a drawable in qrimg. Its content description equals the stored request's TransactionNo, and the request's amount is "25".